Every view model that subscribes to an Rx stream ends its error handling with the shared error stub, reached by calling a getter function each time. That reads like a factory and suggests each call produces something different. Callers should instead use the stub as a plain value under a property-style name. That reads more naturally in `subscribeBy(onError = …)` and in positional `subscribe(…, …)` calls. The change should cover every call site across the feature modules, with behaviour left as it is.

Right now MainViewModel, InterestingDetailViewModel, TeenModeViewModel, RechargeViewModel and probably more view models import `getOnErrorStub` from the domain `ext` package. They call it wherever an `onError` handler is needed. That covers named `onError =` arguments, the positional error argument of a plain `subscribe`, and the first positional argument of `subscribeBy` in RechargeViewModel. The call adds nothing at the call site, since the stub takes no arguments and is only passed along. It reads better as a value.

I am replacing the function with a top-level property named `onErrorStub` in the same `ext` package. Each call site drops the parentheses and the import changes to match. I could keep the getter and add the property next to it. That would leave two names for one thing, so I am moving every caller over in one go instead. The property needs a function type that works for each place it is passed. Completable, Single and Flowable `subscribeBy` overloads all take a `(Throwable) -> Unit` for `onError`. The two-argument `subscribe` probably takes a `Consumer<Throwable>`, so I need to check that the property still converts there, as the lambda from the getter did.

Any other module that still imports `getOnErrorStub` will fail to compile. I have to search the whole project and update every caller before I delete the old function. For testing, one check should confirm that `onErrorStub` accepts a Throwable without throwing, so an error path stays silent as before. A build covering all modules will catch any caller I miss.